Throttled click handling across the app goes through an unclear helper, `o_2.e`, whose purpose a reader can't tell from its name. Click streams should come from the standard, readable RxBinding clicks API, so maintainers can follow them. The one-second double-tap suppression must stay as it is.

Right now `ItemClickConsumer.accept` builds an observable from `binding.root` via `o_2.e`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to it and subscribes an inner `g_2<Any>` that routes with ARouter. The name `o_2.e` doesn't say what it produces, and the same call shows up in many adapters, popups and observers. I'll switch each call site to `RxView.clicks` from `com.jakewharton.rxbinding2.view` and replace the `f.u.b.e.o_2` import. I'll keep the throttle and subscribers exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper of our own, because the library call is already the readable form.

The other usages need the same edit and import swap, along with the comment in `OnLineClickListAdapter` that names `o_2.e`. I should confirm the rxbinding2 dependency is declared in every module that uses it.

Several of these sites subscribe on every bind, and this one is nested inside another click subscription. That isn't changed, only preserved. A test should check that two taps within one second fire the handler once.